Several Koin definitions registered by KoinModuleInitializer are wired to the wrong construction lambda. The dispatcher object plus case index handed to a BeanDefinition does not build the type that definition declares. This affects the first use case factories, starting with the one that should produce a fresh FetchLatestAddressDataUseCase, and a few definitions further down the module. Resolving those types either fails at runtime or returns an object built by another branch. Every definition in this module should point at the dispatcher and case that actually constructs its declared class, in line with the other modules' wiring.

KoinModuleInitializer builds each definition by creating a dispatcher object with an integer case, such as DefinitionDispatcher4(11) or FeatureDefinitionFactory(12). It wraps that object in a BeanDefinition with the root scope qualifier, a kind and an empty secondary-type list, then registers it through v.e and KoinDefinition. The class name and the index together pick which branch runs when Koin resolves the binding. Right now definition8, definition9 and definition11 in the factory block, and definition30 to definition32 later on, name dispatcher classes that probably no longer hold the matching branches. So Koin would call the wrong constructor for those types.

The other modules show the same pattern. KoinModuleLambda now uses FeatureDefinitionFactory, DefinitionDispatcher, DefinitionDispatcher2, DefinitionDispatcher3 and DiDefinitionDispatcher where it used other names before. UserConsentActions picks up KoinDefinitionDispatcher2 and shifts several of its references as well. It looks as though the branches have moved between these dispatcher classes, and every caller has to follow. I keep each case index the same and change only the class: CoreDefinitionFactory for 11, DefinitionDispatcher4 for the first 12, DefinitionFactory for the second 12, DefinitionDispatcher3 for 9, DiDefinitionDispatcher for 13 and FeatureDefinitionFactory for 11. I could renumber the indices inside the existing classes, but that would break the other modules, which already point at the new arrangement.

I must not touch the surrounding structure. Kind.Factory stays for the use case block, so each lookup still builds a new instance. The qualifier and empty list stay as they are, and so does the lone onOptions(null) call before the factory run. The definitions not listed above probably already match. I still need to check them, and every remaining module that shares these dispatcher classes, against the branch each index now maps to.

A test should start a Koin context with this module and resolve each affected type, starting with FetchLatestAddressDataUseCase. It should assert that the instance has the declared class and that two lookups give distinct objects for factory bindings. It should also resolve LoadContactConsentAllowedUseCase, because its options differ at the end of the factory run. A module-wide check that resolves every definition without a ClassCastException would also catch any mapping I miss.